Treemap data built from a hierarchy six levels deep should keep every level, so the deepest leaves still get laid out with their own shapes and keys. When the data has no usable records, generating the treemap nodes should give an empty root of depth zero rather than failing or producing stray levels.

The existing tests only exercise shallow hierarchies, so nothing pins down how `generateTreemapNodes` copes when the `levels` array runs to six entries, or when there is nothing to build. I need to check how the node generation and `PADataPackageTreemap` size their per-level structures. A fixed depth assumption, or an off-by-one against `levels.length`, would probably drop or misplace the sixth level. I also need to see how the root's depth is worked out when no leaf is ever added. I would rather fix the depth handling where the tree is built than special-case empty input in the layout, so that `getMaxDepth` stays the single source of truth.

The test should cover three cases. First, two records that share five path components and differ only in the sixth. After a sliceAndDice layout, `getShapeData()[5]` must contain the key "A;B;C;D;E;G" with an area of 10000 (within 1). Second, a header-only CSV must give `getMaxDepth()` of 0. Third, a file whose only record's top value starts with an underscore must also give 0. Such records are probably skipped, and that needs confirming.